Our Compose layout code resolves each layout node's modifier chain through our own `ModifierUtilsKt.composeGroup` helper instead of the standard Compose UI entry point for materializing modifiers. This helper duplicates framework behaviour and may drift from it. Every Box, Column and Row emission should resolve modifiers through the framework directly, so composed modifiers behave exactly as Compose intends.

In this placeholder item's content, both Box emissions follow the same sequence. They compute the measure policy, take the composite key hash and the current CompositionLocalMap, and then turn the incoming modifier into its final form with `ModifierUtilsKt.composeGroup(modifier, composer)`. After that they check for an applier and emit the node. The first emission passes `this.modifier` and the second passes `paddedLabel`. The standard way to do this step is `ComposedModifierKt.materializeModifier`, which takes the composer first and the modifier second. I want the call to go straight to the framework rather than through our wrapper. Then there is one place that decides how composed modifiers are resolved, and it matches what the framework's own layouts do.

So in each place I swap the call, reverse the argument order, and add the `androidx.compose.ui.ComposedModifierKt` import. The same pattern occurs in the courier tracking, item list, dialog, widget and lazy-list lambda code, and those need the identical swap. I still need to check whether `composeGroup` has callers left anywhere before deciding whether to delete it. A test should confirm that layouts with composed modifiers, such as the padded label, still render and measure as they did before.